When a background picture is chosen and the gallery returns no file path for it, or the file is not a readable image, the game crashes. It should instead show the usual "failed to load background image" toast and keep running.

In GameActivity, the background-setting code gets a path from the picked image. It first calls path.equals(backgroundPath), which throws when a provider returns a null path. Later it passes the path to BitmapFactory.decodeFile and immediately reads backgroundBitmap.getWidth() for scaling. decodeFile returns null for a missing or non-image file, so that line throws as well. The earlier unresolved-uri branch already shows a toast using failed_to_load_backgroundImage, and I want these two failures to match it.

The cheapest fix is to null-guard the equality check so a null path passes through. Then, after decoding, I check for a null bitmap. If it is null, I reset backgroundPath to null so that picking the same path again is not skipped as a duplicate, show the same toast, and return.

I still need to check whether the old backgroundBitmap, released just before the decode, leaves the view without a background. The test should cover both a provider row with a null path and a text file decoded with ShadowBitmapFactory's invalid-data allowance off, each expecting the toast. For the null-path case, ImageProvider has to return null for an empty uri path.